If someone presses back on the splash screen while it is still waiting, the app still opens the main menu a moment later, even though the user left. Leaving the splash during its delay should open nothing.

Today the splash waits for a while, then finishes and opens MenuActivity. The existing test checks that no activity starts at once and that the menu follows once the splash is finishing. The delay probably runs on its own thread, and that thread starts the menu whatever has happened to the screen meanwhile. So a back press, or the activity being paused, stopped and destroyed, does not cancel the pending launch. The fix is for the delayed launch to check whether the splash is still wanted before it opens the menu, or to be cancelled when the user leaves. Other work that fires after the user leaves probably needs a look too, such as the menu's headline refresh, which should stop cycling once the screen is destroyed.

For the test, I drive SplashActivity through Robolectric's ActivityController. I call onBackPressed, then pause, stop and destroy the screen. To avoid guessing at timing, the test needs a handle on the delay thread so it can join it and know the launch decision has been made. Then it asserts that getNextStartedActivity is null. The normal path, where the splash waits and then opens the menu, must keep passing unchanged.